The home screen's state never picks up what its sources deliver. The three sources it watches are the interactive map configuration, the user's app data and the favourites. When any of them emits, the view model only signals a generic refresh and cannot tell which one fired. The home state should hold the latest map categories, user id and favourites, each updated from its own source, so the screen shows current data.

Today HomeViewModel2 registers three sources on mediatorLive: a SwitchingFlow over configurationRepository.interactiveMapFlow, userRepository.appDataUpdater.data and favoriteRepository.favoriteDao.get(). All three use the same block, which sets refreshTrigger to Unit. The emitted value is thrown away, and the trigger does not say which source fired. stateLive, a MediatorLiveData seeded with HomeUiState(), therefore never receives the data. I want each source to replace its own field of the state: the map categories, the user id and the favourites. The mediator passes each value straight to that update. A source-specific block keeps the field untouched by the other two sources. Reading all three repositories on every trigger would not do that.

I plan one small callable, ModelUpdateLambda, that takes the view model and an index from 0 to 2 to pick which field it writes. Its invoke is passed as the observer. That needs the update code to reach stateLive directly, so I mark the property @JvmField. Whether refreshTriggerLive still has any consumers needs a look. A test should emit on each source in turn and check that only the matching field of stateLive changes. It should also check that the state keeps the initial HomeUiState values until a source delivers.